Ticket run and control states are set with bare string literals such as "0", "1" and "2" across the workflow engine, listeners and actions. Their meaning is unclear to readers and easy to mistype. Every place that sets or checks these states should use the shared named state values, so the intent is visible and consistent everywhere.

In CampaignCreateListener, when the ticket is closed, the code clears the current action and deal time, sets the stage to "ticket_close" and calls setRunState("1") before saving through ticketManager. The "1" means the sheet is complete. That matches the comment in WorkflowEngineImpl, which marks "1" at an end stage as finished. The same bare literals turn up in IsClosedNow, IsSelfTransact, OrderFormListener, DefaultTicketAction and the engine. I am replacing them with the named values in the lightworkflow util Constants class, so each call says "complete", "not complete", "not accepted", "control run" or "force end" instead of a digit.

This listener needs the Constants import and one call changed to SHEET_STATE_COMPLETE. Behaviour should stay the same only if that constant's value is exactly "1". I still need to check that in Constants, since persisted data and queries depend on the string. A test can close a campaign ticket and assert that the saved runState equals "1" and currentStage is "ticket_close".